The hand-written serializers for repository apps and app settings are hard to read because their local names mislead. The loop flag is called "last property" but stays true for as long as reading goes on. The bitmask of properties already read has a meaningless name. The descriptor local carries an awkward suffix that clutters every call. I want these names to say what the values mean, consistently across the serializers and nearby hand-written code, so reviewers can follow the required-property check without decoding the names. Encoding, decoding and error behaviour must stay exactly as they are.

In RepoAppSerializer, b() opens a composite encoder on the descriptor and writes all eleven properties by index, 0 through 10, whatever their values. Strings go through s, the int versionCode through k, and the longs size and lastUpdated through m. The k call is the odd one, taking the index first and the descriptor last. c() opens a decoder and loops on input.C until it returns -1. Each known index is read into a local and sets one bit in a mask. Any other index throws f9.k_2. After input.w, a mask that is not 2047 goes to z0_2.j, followed by throw null.

The trouble is only in the names. The loop condition is called isLastProp, yet it starts true and becomes false only when C reports -1, so it really means "still reading". The reader has to invert it in their head. The mask is called trivProps, which says nothing, while the comments beside it already describe it as bits marking properties as read. The descriptor local is named descriptor$cp, and since that appears in every call, it makes the long run of writes and reads harder to scan. AppSettingsSerializer has the same three locals with the same names, so I want both files to use the same vocabulary.

I'll rename rather than restructure. The decoding loop could be folded into a helper shared by both serializers, but they differ where it matters. RepoApp treats every property as required and rejects a partial mask. AppSettings fills in defaults for missing ones, and useDynamicColors falls back to true while its local starts as false. A shared abstraction would hide exactly that difference. So I'll use desc for the descriptor, reading for the loop flag and readProps for the mask. I'll keep the switch, the bit values, the 2047 constant and the z0_2.j call untouched, and keep the existing comments, which already explain the bits, the 1535 example and the throw null.

The edge cases I must not disturb are the ones the comments call out. The index-first argument order on k has to stay as it is, even though it looks like a slip next to the other calls. The default branch must still throw on an unknown index rather than skip it. The mask comparison must stay 2047 != (readProps & 2047). The final z0_2.j call must keep referring to RepoAppSerializer.descriptor, and throw null must follow it, so no partial RepoApp is built if that call ever returns. In AppSettingsSerializer the output.u checks and the default-filling branches keep their logic and change only the names they read.

The same tidy-up covers related hand-written code. In the client hello writer, p becomes packet, and the loop variables cs, sg and nc become suite, group and curve. RepoIndex's tmpSerializers becomes childSerializers. That one is a public static field, so I still need to search the project for every reader of it, probably the RepoIndex serializer, and update each one. Otherwise the build breaks.

Since nothing should change in behaviour, tests should pin down the current outputs. A RepoApp round trip should preserve all eleven fields. Input missing one property, such as sha256, should fail the required check and produce no entry. An unexpected index should throw. For AppSettings, an empty input should give useDynamicColors true and lastRepoUpdate 0, and encoding false with a nonzero timestamp should write both fields. The client hello bytes for a fixed input should also match before and after, so the renamed writer keeps its wire layout.